Several login problems need fixing. The decrypted login reply, including the worker's real name, appears to end up in the log output, and personal data should not be logged. After the account is cleared with the delete button, re-entering the password and account does not reliably re-enable the login button. Also, the shared "reply was gzipped" flag can be overwritten when requests run concurrently. The login tests should cover all three.

Today `DESUtil.isPress` is one shared var. The login test asserts on it right after a round trip, checking that it equals `limit == 0`. Each request is intercepted and parsed on its own thread, so two requests at once can overwrite each other's flag. I am making the flag per-thread, backed by a ThreadLocal, and closing the gzip stream while I am in that code. With that in place the test thread never sees the value the network thread set, so that assertion has to go, along with the `DESUtil` import. The round trip is still pinned, because the worker name `王建国` must land in `SPUtil.WORKER_NAME` both when the reply is gzipped and when it is plain.

For logging, the reply body containing the worker's name is probably printed somewhere in the login path. I still need to look at where the logging interceptor or callback does it and stop it. The test pins the outcome: after a successful login, no `ShadowLog` entry's message contains `王建国`. I use `orEmpty()` because a log message can be null.

For the button, the existing test already checks that delete disables it. The gap is recovery. I type only the password first, then set the account text directly on `et_account` with `setText`, and expect the button to be enabled. That means enablement has to be re-evaluated from both fields whenever either one changes, not just in the order the user usually types. I am adding similar coverage in the password screens for the same reason.